The test suite still carries character names and a specific product title ("Sonic", "Tails", "Sonic Jump Fever") in its fixture data and expected strings. These should become neutral, generic values, so the tests describe behaviour instead of one branded game and stay free of third-party trademarks.

ItemListViewTest builds an ItemListAdapter from two ColorDrawable icons and the labels "Sonic" and "Tails". It then checks that each IconLabelLayout row shows the matching label text and the same drawable instance. The labels are arbitrary test data. Nothing in the assertions depends on them being character names, so I can swap in neutral item-like labels such as "Shield" and "Magnet". I have to update both the adapter input and the expected values in the loop, or the test will fail. The icon check with assertSame and the row-by-index logic don't change.

The notification tests, LocalNotificationTest and GcmPushTest, expect the title "Sonic Jump Fever". They now expect "Game", which means the app's notification title has to produce "Game" as well. Where that title comes from probably still needs a look so it matches. The list test should keep pinning down the order and the label-to-icon pairing.